The request screens for bank transfers and the coin deposits (ETH, FIL, Codaq) still look up their views with explicit casts such as `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. With a current SDK the cast is redundant: the compiler and lint flag every one of them, which adds noise and hides warnings that matter. These onCreate blocks should read cleanly without the casts. What the screens do must not change: the same fields, the same views, and the same click behaviour.

In ReqBankActivity.onCreate, each view lookup wraps findViewById in a cast to the field's declared type. That covers img_back, txtTitleCaption, the four EditText fields, btnFindBankBtn, btnRequestBtn and btnSelPriceBtn. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The code works, but lint reports each cast as redundant. The same pattern repeats in ReqCodaqActivity, ReqFILActivity and ReqETHActivity, so I'll clean them all at once to keep the style consistent and not leave half the screens warning.

The fix is to drop the cast and let the field's type drive inference. I'm deliberately not moving to view binding or restructuring the listeners, even though the anonymous OnClickListener classes invite it. That would be a behavioural refactor, and I want this to be purely mechanical so it is easy to review. Each resource id stays exactly as it is. That includes ids whose names don't match the field, like edtChargeCoal feeding edtAmountEdt, or btnFindBank feeding btnFindItemBtn in the coin screens. Renaming those would touch layouts and is out of scope.

The one real risk is that inference changes nothing only if each field's declared type matches the old cast. If a field were declared more loosely, for example as View, the call site would still compile, but later calls like setText could stop compiling. A build would catch that. Declarations that are broader than the old cast are probably worth a quick check. I also need the compile SDK to be 26 or higher, which I expect since the casts are already being flagged. There is no logic to test. A successful build plus opening each screen, with the back button, title text and the buttons responding, pins it down.